When a softphone registration attempt fails, for example because creating the new softphone throws, the stored SIP account info has already been overwritten with the new, unused values. The previous softphone is still running, but the stored account data no longer matches it. Tearing down the softphone can also fail when no softphone was ever created. Stored state should change only once a registration actually succeeds, and teardown should work either way.

In registerWithSIPAccountInfo, mSIPAccountInfo.copy(sipAccountInfo) runs near the top of the try block, before the preferences are reapplied and before Library.createSoftphone(sipAccountInfo). The comment already notes that if creation throws, the previous softphone stays in place and the exception is only logged. The stored account info, however, has been mutated in place by then. From that point it describes an account that was never registered. I'll move the copy to just after PTAPIPhoneWrapper is assigned, so it only happens when creation returns normally. I'm not wrapping the copy in a rollback, because deferring it is simpler and matches the in-place semantics. The mDeviceSettings reapplication still happens before creation, which is intended because the wake lock is built from current values.

The destroy path calls PTAPIPhoneWrapper.destroy() unconditionally. If registration never succeeded, the wrapper is probably null and this would throw before Library.destroy() runs. A null guard fixes that. A test should force createSoftphone to throw and assert that mSIPAccountInfo keeps its prior values. A second test should call destroy with no softphone created and check that it completes.